The suspend state classes in app.coroutine still sit on an unclear base class, j2.c_2. They take an h2.c_2 completion and override an opaque method, m. They should extend the standard Kotlin coroutine continuation base and accept a plain Continuation, so they interoperate with ordinary coroutine code and are readable.

SuspendStateQ extends j2.c_2, passes an h2.c_2 completion to super and overrides m. The override stores the resumed result, flags a resumption with the sign bit and re-enters runSuspend with the saved holder and flow. The behaviour is fine. The problem is that the base type, parameter type and entry-point name are cryptic. They also don't match the continuation contract the rest of the coroutine machinery expects. Kotlin's ContinuationImpl already provides this exact shape: a constructor that takes the completion and an invokeSuspend hook. So I rebase onto it, widen the constructor to Continuation and rename m to invokeSuspend without touching the body.

The same rewrite has to go through every sibling state class and SuspendBlock, or mixed hierarchies won't compile. SuspendStateB already takes a j2.c_2 completion rather than h2.c_2, and it converges to Continuation too. Callers that construct these states with an h2.c_2 argument or call m directly probably need updating as well. A test should confirm that resuming a suspended runSuspend through invokeSuspend sets the sign bit, keeps result, and continues from the saved holder and flow.